The player code compares playback state against bare integers (1, 2, 4) in several places, including the progress-update loop and the end-of-playback autoplay flow of the player controller. Readers have to know ExoPlayer's numbering to follow these checks, and a wrong number would be easy to miss. The comparisons should read in terms of the named ExoPlayer playback states, with no change in behaviour.

In the controller, updateProgress stops re-posting its tick when playbackState is 1 or 4. Those are idle and ended. The ended handler runs its next-play countdown only when the state is 4, neither controller is loading, and the ad player's state is not 4. The numbers agree with ExoPlayer's Player.STATE_IDLE and Player.STATE_ENDED, but nothing in the code says so. The comments even talk about "states 1 and 4". So the problem is readability and the risk of a wrong literal, not behaviour. I'll replace the literals with Player.STATE_IDLE and Player.STATE_ENDED. I won't add local constants or a wrapper enum, because the ObservableField already carries ExoPlayer's own ints and the library constants say exactly that.

The same literals also appear in the controls binding, UIControllerView and the resume-save logic in EasyPlexMainPlayer, and those change together. The files that lack it need the com.google.android.exoplayer2.Player import. This class probably already has it, but I should check. The mapping has to be exact: 1 is IDLE, 2 is BUFFERING, 4 is ENDED. A test should pin that the tick loop still stops at idle and ended. It should also pin that the autoplay countdown still fires only at ended, and not while the ad player is itself ended or either controller is loading.